The anchor PK settings dialog can crash when a network reply comes back after the dialog has been closed. This is the reply that loads or saves the PK time or the on/off switch. Late replies should be ignored rather than touching a view that no longer exists. Separately, when the loaded config has no PK time, the label shows "nullS". That is wrong and should not be displayed.

Each of the three `onSuccess` callbacks in `AnchorSettingDialog` calls `requireView()` without checking `isAdded` first. If the user dismisses the dialog before the request finishes, the fragment is no longer added. `requireView()` then throws an `IllegalStateException` and the app crashes. The simplest fix is to return early when `isAdded` is false at the top of each callback. That covers the initial config load, setting the time, and toggling the switch. I could cancel the requests in `onDestroyView` instead, but that depends on how the callbacks are wired, which still needs a look. The guard is local and does not depend on that.

In the load callback, the label is currently built from `t?.data?.pkTime` directly. A null value therefore renders as "nullS". I'll use the existing `pkTime` local and only set the text when it isn't null, so the label keeps its layout default. The switch logic stays as it is: it is selected only when `off` is "0". Tests should check that a late success after dismissal does not throw, and that a null `pkTime` leaves the label text unchanged.